Typing the answering machine's reply in the radar settings list should save it the same way as typing it in the main settings list. Today the two lists handle that editable row separately, so the behaviour can drift apart. One shared handling for both is wanted.

Right now `OutlineTextWatcher` is package-private and takes a `SettingsAdapter4`, so only the main settings list can use it. `SettingsListAdapter` sits in another package and wires its reply row to its own watcher, `addStbtOnc`, whose name says nothing about its job. I could copy the logic into that package, but then there would be two watchers to keep in step. Instead I make the class and its constructor public and have it take a `BaseFragmentAdapter`, which both adapters extend. I also update the class comment to say it serves both lists.

Widening the field type only compiles if the watcher's body uses nothing specific to `SettingsAdapter4`. I still need to check the rest of the class for that. `SettingsListAdapter` then imports the watcher and passes itself and the `EditTextOutline` cell. Whether `addStbtOnc` is still used anywhere afterwards needs a look too. A test should type into the reply row of each list and check that the stored reply, probably through `PasscodeStore`, ends up the same.